Profile-related screens need to send Tealium analytics through a dedicated profile tracker. Right now no such tracker can be injected, so those components cannot get one from the dependency graph. Profile tracking should come from the same shared Tealium tracker that other areas use.

In AppManagersModule, each narrow Tealium tracker interface is provided by returning the single TealiumCommonTracker instance. provideTealiumAppRateTracker follows this pattern, and push and auth-event trackers are imported alongside it. A TealiumProfileTracker interface now exists for profile analytics, but nothing binds it. Any class that asks Dagger for it would fail graph validation. I'll add a provideTealiumProfileTracker method that takes TealiumCommonTracker and returns it, plus the import. This keeps one underlying tracker and exposes only the profile-facing methods to callers.

A separate implementation class or a @Binds abstract method could also work. But this module is an open class that uses concrete @Provides methods throughout, so I'm matching that style. For this to compile, TealiumCommonTracker probably has to implement TealiumProfileTracker, and that still needs a look. A test should check that the injected TealiumProfileTracker is the same common tracker instance.